The ad-showing code in AdManagerBase looks up the AppConfigManager singleton by itself in the middle of the confirmation-dialog path. It does not go through the same configuration manager the rest of the class uses. This makes that path harder to test with a substitute configuration, and it reads inconsistently. The same block also casts the dialog header view to ImageView just to set its layout parameters, and keeps an import only for that cast. I want this tidied up with no change to behaviour: the same dialog, the same texts, the same sizing.

Right now the show path calls AppConfigManager.getInstance() into a local appMgr. It then reads getCFMConfig() and, when isShowDlg() is true and pageId is nonzero, getCFMTextConfig() from it. The class probably already holds, or is meant to hold, a single appConfigManager reference. Using that reference in both places means every lookup in this method goes through one instance. A test or subclass can then supply its own configuration without touching the global singleton. I keep the pageId != 0 guard and the AdConfirmListener / null-cancel wiring exactly as they are. Only the source of the config objects changes. I still need to confirm that appConfigManager is declared and initialised before this method can run. If it is assigned lazily or in a subclass, a null there would be a new failure on this path.

The header sizing does findViewById(R.id.iv_header) and casts the result to ImageView before setLayoutParams. setLayoutParams lives on View, so the cast adds nothing except a ClassCastException risk if the layout's view type ever changes. I drop the cast, and with it the android.widget.ImageView import, which nothing else in the file uses. The RelativeLayout params sized to ScreenUtil.getScreenWidth() * 4 / 5 stay the same.

A test should check that with isShowDlg() true and a nonzero pageId, the dialog is built from the injected manager's text config and the header gets the 4/5-width height. With pageId 0, it should check that the direct branch is still taken.